Starting a material download still means the file-transfer class writes its own coroutine body around the private download routine in this file. That keeps the class large and tied to details that belong here. The launch site should get a ready-made coroutine body from this file, with download behaviour unchanged.

This file holds a private suspend `downloadMaterialFile` that collects the transfer flow for one `Material`. It forwards `TransferResult.Progress` values into `progressFlow` and reports the outcome through callbacks. `ResponderFileTransferImpl` is being split apart: its fields are moving from private to internal so helpers in the same package can reach them. The launch site still has to wrap this routine in its own lambda.

I'd rather not make `downloadMaterialFile` internal. Instead I'll add an internal top-level factory that takes the impl, the item, the temp path, both callbacks and the progress flow. It returns a `suspend CoroutineScope.() -> Unit` that simply calls the routine. The routine stays private, and the caller can hand the result straight to `launch`. The receiver scope goes unused. Because the call runs inside the launched coroutine, cancelling that job should still stop the download.

The call site in the impl probably needs switching to this block. A test should launch it and check three things: progress reaches `progressFlow`, success hands its path string to `onSuccess`, and failures reach `onError`.